When pulling to refresh the home feed fails (for example with no network), the spinner stops, but the feed stays stuck in a refreshing state. The next pull or later updates then misbehave. A failed refresh should end cleanly and keep the rows already shown.

The background task in HomeFragment calls sh.makeServiceCall inside a try. Any exception is logged and leaves jsonStr null. In onPostExecute, the null branch only calls mPullToRefreshLayout.setRefreshComplete(). The success path probably clears isRefreshing and rebuilds checkInList, though I still need to check that. On failure those stay as they were, so isRefreshing stays true. Other code that checks that flag probably thinks a refresh is still going, and checkInList may drift from what the adapter actually shows.

I'll make the null branch also set isRefreshing to false and set checkInList from homeAdapter.getPiks(), so the list matches the rows on screen. I prefer this to clearing the list or retrying, because the rows already shown are still valid and should stay. I'll also update the comment, which says "changing nothing else", so it describes the new behaviour. A test should force a failed call during a refresh and check three things: the indicator stops, isRefreshing is false, and checkInList still holds the same rows as the adapter.